Every serializer, including LockoutResult's, opens its nested structure by calling a terse method straight on the decoder or encoder. The serializers should all begin structures through one shared, readable entry point on each side. Output and decoded values must not change.

Today `LockoutResult`'s deserializer gets its composite reader from `decoder.a(desc)`, and its serializer gets its writer from `encoder.a(desc)`. The same pattern repeats in `StoredMatch`, `ClipRange`, `TorsoLeanResult`, `UserProfile`, `PixelScale`, `CustomExercise`, `BarbellSeed`, `StickingResult` and probably more. The name `a` says nothing about what it does. Because every class calls it directly, any change to how a structure begins would mean touching each call site. I plan to route the calls through static helpers, `R2.a_2.beginStructure(decoder, desc)` and `U2.r_2.beginStructure(encoder, desc)`, which return the same composite types. That gives one clear place to look and to change, and the serializer bodies need no other edits.

The rest of each body stays as it is. That covers the element writes in index order, the seen-mask bookkeeping and the closing `y(desc)` call. The helpers must open exactly the structure the old call opened, or every format breaks at once. The other serializer classes need the same swap so none are left calling the old method. Tests should round-trip each type and check the masks. `TorsoLeanResult` should read back with seen0 set to 7, `StickingResult` with all seven bits set, and `PixelScale` should handle a null `pixelsPerCm`. For `LockoutResult`, the two plain doubles at indexes 1 and 2 must keep their order.